The teacher detail pad fragment stops reacting to broadcasts after its view is torn down and rebuilt, for example when returning from the back stack. It also crashes when a successful response (code 0) has no "obj" field. The receiver should be active every time the view exists, and a response missing "obj" should show the usual network-error toast instead of crashing.

Today onCreateView inflates and caches the view only when `view` is null, and calls init and initReceiver inside that same block. onDestroyView unregisters `recv` but does not clear the field or the cached view. On the next onCreateView the cached view is reused, so initReceiver never runs again and nothing is listening. Registering is really tied to the view's lifetime, not to first inflation, so I am gating initReceiver on `recv == null` separately from the inflation check. For that gate to work, onDestroyView has to set `recv` to null after unregistering. That also stops a second unregister of an already released receiver. I still need to check that initReceiver assigns `recv`, or the gate will keep registering duplicates.

In the code-0 branch, `optJSONObject("obj")` returns null when the key is missing, and `objJson.toString()` then throws. I am adding an early return with ToastUtil.showNetErrorShort(mContext), matching the other failure handling, rather than posting an empty message 10. Tests should cover a destroy-then-recreate cycle that still receives broadcasts and is registered only once, and a code-0 response without "obj" that shows the toast.